JunkFileDeleter no longer compiles. It imports AppUtils and Logger from packages that have been consolidated into app.util. It also reads a filePath field on SpecialCleanResult, which that class no longer exposes under that name. The deleter needs to build against the current package layout and result field so that junk cleanup keeps deleting the listed files.

Right now JunkFileDeleter is a coroutine body with a single piece of state, its results list. It calls delete on a File built from each entry's filePath and ignores the boolean that delete returns. The imports of app.common.base.util.AppUtils and logging.util.Logger are stale because those helpers now live in app.util, and SpecialCleanResult now exposes the path as path. The sibling deleters, DeleteMediaFilesCoroutine and DeleteFilesCoroutine, are moving the same way, so I'll follow them: repoint the two imports to app.util and read specialCleanResult.path.

The behaviour stays the same. Entries are still walked in list order, a missing or locked file is still skipped quietly, and Unit.INSTANCE is still returned. The siblings also swap their odd failure-rethrow call for ResultKt.throwOnFailure. I should probably check whether this file's invokeSuspend has a similar call that needs the same fix.

A test should give it a list with one existing temp file and one path that doesn't exist. It should check that the existing file is gone, that nothing throws, and that Unit is returned.